The unlock action code, along with the package-lookup helper and the choice overlay it uses, passes raw integers to Android framework calls: 268435456 and 0x10000000 for launch flags, 1 for the package query, 0 and 8 for visibility, -1 and -2 for layout sizes, and 15 for the SDK check. Comments next to these calls explain what each number means, which is a sign the code does not say it on its own. Please replace these magic numbers with the named framework constants so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In UnlockActions, every intent that gets launched carries the new-task flag, but it is written three different ways. The battery settings intent and the launch intent built in findLaunchIntent both call setFlags with 268435456. The gallery fallback calls addFlags with the same decimal number. categoryIntent calls addFlags with 0x10000000. These are all one value, FLAG_ACTIVITY_NEW_TASK. Only the comments say so, and they are written differently in each place. The version checks for the gallery, email, maps and market categories compare against a bare 15. findLaunchIntent asks getInstalledPackages for flag 1, which is GET_ACTIVITIES, and the choice view is made visible with setVisibility(0).

The code works as it is. The problem is that a reader has to trust the comments to know what the numbers mean, and nothing ties a comment to its number. A slip in one would go unnoticed. The fix that fits the code is to write the named constant at each call: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, PackageManager.GET_ACTIVITIES and View.VISIBLE. After that, the comments that only decode a number can go. The ones that explain why a value is used stay: that NEW_TASK is needed to start from a non-activity context, that the APP_* categories arrive at API 15 and older versions fall through with a null intent, and that ties go by installed order. One option would be to add a local constant for the new-task flag. I prefer the framework name because it is what Android developers already recognise, and a new name would add nothing. UnlockActions needs imports for PackageManager and View. The first is for GET_ACTIVITIES, which is not reachable through the context, and the second is for VISIBLE.

The same cleanup applies to the helpers this class calls. In PackageIntents.canResolve, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and the raw List becomes List<ResolveInfo>. That only tightens the declared type; the size check is unchanged. In ThemeUtils, the 1024 passed to getPackageInfo becomes PackageManager.GET_SHARED_LIBRARY_FILES, and the check still only cares whether an exception is thrown. In UnlockChoiceView, the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and the 8 in onTouchEvent becomes View.GONE. Its comment keeps the part about the touch being consumed.

Every replacement has to equal the literal it replaces. That holds for FLAG_ACTIVITY_NEW_TASK against 268435456 and 0x10000000, GET_ACTIVITIES against 1, GET_SHARED_LIBRARY_FILES against 1024, MATCH_DEFAULT_ONLY against 65536, VISIBLE against 0, GONE against 8, MATCH_PARENT against -1, WRAP_CONTENT against -2, and ICE_CREAM_SANDWICH_MR1 against 15. If any of these were wrong, a version check, a package query or a layout would quietly behave differently. The comparison stays >=, so API 15 itself still takes the category path. The choice between setFlags and addFlags at each site must not change either. setFlags replaces all existing flags and addFlags ORs into them, so swapping one for the other would change behaviour even with the right constant.

Since these constants are compile-time values, the compiled output should come out the same. One thing still needs a look. VERSION_CODES.ICE_CREAM_SANDWICH_MR1 has to exist in the SDK the project compiles against, which is probably the case because the code already targets API 15 behaviour. It is also worth searching the rest of the project for other raw flag values that should get the same treatment.

A test should check that the battery, category and findLaunchIntent intents each have exactly FLAG_ACTIVITY_NEW_TASK set. It should check that the category intents are created at API 15 and above, and that EMAIL, MAPS and MARKET return null below API 15. It should also confirm that the choice view ends up VISIBLE and that a touch on the overlay sets it to GONE and returns true.